The message changelog syncer in the channel package no longer lines up with the code around it. It still calls a future helper, a default-params accessor, token-store properties and a message-manager method that the neighbouring channel loader and the message API have since moved away from. So it is the odd one out and probably fails to build against them. It should read the store and fetch change logs the same way its peers do, without changing behaviour: no fetching once disposed, the timestamp first page, then token paging.

Today `ChangelogSyncer` builds its config through `MessageChangeLogsParams.factory.createDefault()`. When the executor is disabled it returns `FutureProvider.completedFuture()` from `util`. It reads `source.token` and `source.timestamp` as properties and pages through `context.messageManager.fetchMessageChangeLogs`. The sibling channel changelog loader is moving to `CompletableFuture.completedFuture(null)` and to `getToken()`/`getTimestamp()` on `TokenStore`. `MessageApi` declares `syncMessages(channel, tokenOrTimestamp: Either<String?, Long>, messagePayloadFilter, replyType, updateLastSyncedTs)`. This file already passes `Either.Right(defaultTimestamp)` and `Either.Left(currentToken.get())` with `config.messagePayloadFilter`, so only the method name has to change. The loop logic stays as it is.

I use the JDK's `CompletableFuture` directly rather than keep a small in-house helper. The loader does the same, and I am dropping `FutureProvider` there too, so one style covers both. The returned value is still a `Future<String?>` completed with null, so callers see the same "nothing fetched" result as before. Switching to the `Factory` companion name assumes `MessageChangeLogsParams` exposes it that way, and I still need to confirm that in the params class. The same check applies to `messageManager` implementing `syncMessages` with the `MessageApi` signature.

Edge cases stay put. A disabled executor returns an already-completed null future without submitting work. A null or empty stored token starts from the stored timestamp. Paging continues while the token is non-empty. A test should pin these down: the disabled path returns a done future whose value is null, an empty-token store triggers a `syncMessages` call with `Either.Right` of its timestamp, and a token store drives `Either.Left` calls until an empty token comes back.